Several Elasticsearch lookups run their blocking REST call on whatever thread subscribes. These are the country, category, top-off and region lookups, resource-by-slug, and search autocomplete. A reactive caller's event-loop thread can therefore stall. Each of these lookups should run off the subscribing thread on a scheduler meant for blocking work, as the other lookups do.

In ESCountryRepositoryImpl.findAll the query builder is wrapped in Mono.just at call time. The actual search happens inside map(this::executeQueryForList), which runs when the Mono is subscribed, on the subscriber's thread. The REST call blocks, so a Netty or parallel thread that subscribes gets stuck for the whole round trip. The same pattern appears in the category, top-off, region and resource repositories and in the fromCallable inside ESSearchRepositoryImpl.executeQuery.

I'll add subscribeOn(Schedulers.boundedElastic()) after the map in each of them. Building the query eagerly is cheap, so it can stay as is; only the blocking map needs to move. subscribeOn fits better than publishOn here: it moves the whole chain, including the Mono.just emission, so the map is sure to run on boundedElastic. The comments saying "subscribing thread" need rewording, and the files that lack the Schedulers import need it. A test should subscribe to each lookup and check that the thread observed downstream has a name starting with "boundedElastic".